The Ludo game URL built for a room breaks in two cases. If the configured base URL already carries a query string, a second "?" gets appended. If the user token contains reserved characters, it is inserted raw and corrupts the query. The game page needs to receive a well-formed URL with the correct parameters.

Right now buildLudoUrl takes the base url and always appends "?playerId=" to it, then adds roomId, language, token, reqSysOrigin and buildVersion with "&". When the panel's url already has its own parameters, the result has two question marks. Everything after the second one is probably read as part of the first parameter's value, so playerId and the rest can go missing. The token is appended exactly as InfoUtils.getToken() returns it. If it holds characters like "+", "/", "=" or "&", the page would decode it wrong or split it.

I'll choose the separator from whether url already contains "?". That keeps existing bare URLs unchanged and handles ones with parameters. I'll pass the token through URLEncoder.encode with "UTF-8", which needs a java.net.URLEncoder import. I'm leaving the other values as they are, since ids, language and fixed constants probably don't need encoding, though that's worth a check. A test should cover a base URL with and without "?" and a token containing reserved characters.